Selecting or deleting an account in the game login user list always casts the adapter item to ApiResponse before sending it to the event handler. Those items are probably not ApiResponse objects, which risks a ClassCastException on click. The list item should be passed through as it is.

In the item-click listener, onItemClick clears passwordInput and sends message 110 to eventHandler, then hides userListView and sets userSelected. onItemDelete sends message 112. Both calls cast userAdapter.getItem(position) to ApiResponse before handing it to MessageSender.send. The user list probably holds saved account records rather than API responses. If so, the cast is wrong and can throw at the moment of the tap. It also ties the list to a type it has no real reason to know about.

My plan is to drop the casts and pass the item directly, then remove the ApiResponse import that is no longer used. I still need to check that MessageSender.send takes a general object parameter, and that the handlers for 110 and 112 cast to the correct stored-user type. Otherwise the failure just moves into the handler. A test should tap and delete a list entry and confirm that the matching message carries that exact item without throwing.